The custom protocol mapper always writes the "exchangeApiKey" value into the access token under a hard-coded claim name. It ignores the mapper's own settings: the configured token claim name and the "add to access token" and lightweight-token switches have no effect. Admins need the mapper to honour that configuration. An unconfigured mapper should keep offering the current claim name as its default.

Today transformAccessToken calls accessToken.setOtherClaims with CUSTOM_CLAIM_KEY directly. The ProtocolMapperModel is never consulted, even though the static block already registers the claim-name and include-in-tokens config properties, so the admin console offers options that do nothing. I want the value to go through OIDCAttributeMapperHelper.mapClaim, so the configured claim name is used. Before that, I check includeInLightweightAccessToken or includeInAccessToken, depending on getShouldUseLightweightToken for the session, and return the token unchanged if the relevant switch is off. Going through the helper also keeps claim-name handling consistent with other OIDC mappers instead of splitting names myself. To keep existing setups sensible, I set CUSTOM_CLAIM_KEY as the default of the claim-name property. addTokenClaimNameConfig adds it first, so it is configProperties.get(0). That index is fragile, so I probably want to confirm it.

The test can no longer pass null for the model and session. It needs a real ProtocolMapperModel with "claim.name" and "access.token.claim" set, and a mocked KeycloakSession whose getAttribute returns the lightweight flag. It should pin down three cases. The claim appears under the configured name when enabled and not lightweight. Nothing is added when access.token.claim is "false". Nothing is added in the lightweight case when only the access-token switch is on.